The screen-width and dp-to-pixel helpers have names like isDrawerSlideAnimationEnabled.INotificationSideChannel that say nothing about what they do. Call sites such as EmojiWallView's default width are hard to read and easy to misuse. Callers should use a clearly named display-units helper instead, with no change in behaviour.

In EmojiWallView, the `width` field defaults to isDrawerSlideAnimationEnabled.INotificationSideChannel(onClick.cancelAll()). Its own comment only says "view width", and the helper's name gives no hint that it returns the screen width in pixels. That is clear only from wrappers like setQwertyMode.cancel, whose doc says so. The dp conversion in the same class has the same problem under the name GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. I want both under a class named for what it does: DisplayUnits, with getScreenWidth and dpToPx.

I'm renaming rather than adding thin aliases that point at the old names. Aliases would keep two names for the same thing and leave the confusion in place. Every caller moves over in the same change: EmojiWallView, BubbleStickAdapter, UserFeedAdapter, FloatingMagnetView, VoiceGuideLayer, DotsLoadingDrawable, MessageVoiceButton, the transformer, and the setQwertyMode and removeGroup wrappers. Other files probably also need a look. The argument order and the return types should stay as they are, so the int results and the casts keep working. A test should pin down that the screen width and dp values are identical before and after, for example the width result equalling the screen's width in pixels.